On the set-password screen, resetting the password with no network, or with a server that cannot be reached, leaves the "请稍候..." loading dialog spinning forever. Only a toast appears, and the screen never hears that the request failed. The user is stuck behind a dialog that never closes. Offline and transport failures should end the dialog and show their message, just as a refused request does.

In ThirdLoginPresenter.changePassword, the offline branch only calls ToastUtil.showShortToast("无网络连接"). The subscriber's onError only toasts "网络不给力" and logs. Neither path calls back into the view, yet the view's onError is what dismisses the loading dialog. So I'll send both messages through view.onError and drop the ToastUtil import. I am assuming the view's onError shows the text as a toast, because the test expects the same strings in ShadowToast. I could instead dismiss the dialog from the presenter, but the dialog belongs to the activity, and onError is the contract's existing failure callback.

There is an ordering catch. SetPasswordActivity opens the dialog only after calling presenter.changePassword. The offline answer now arrives synchronously, so it would try to dismiss a dialog that does not exist yet, and the dialog would then open and stay. The activity has to open the dialog first. UserPresenter.uploadAvatar has the same gap and should get matching treatment. A test should cover both cases, no active network and an unavailable server. Each should assert the toast text, that the dialog is no longer showing, and that the activity is not finishing.